The comprehensive rank fragment of the appraise discussion screen fires its rank request and never cancels it. If the user leaves the screen while the request is in flight, the callback still runs against a torn-down view and can crash or leak the fragment. A quick second refresh also starts a duplicate request. In-flight loads should stop when the view goes away, and only one load should run at a time.

Right now `loadData()` builds the Retrofit service, calls `getAppraiseDiscussionRank(businessId)`, applies `Result2SchedulerTransformer`, and subscribes an anonymous `Subscriber`. The `Subscription` it returns is thrown away. That subscriber probably touches `adapter`, `rankList`, `srlRefreshLayout` and shows a `Toast`, so a late response after the view is destroyed works on dead views. The anonymous inner class also keeps a reference to the fragment. Refresh goes through `autoRefresh()`, which probably leads back to `loadData()`, so repeated refreshes stack up parallel requests that can finish out of order.

I'll keep the `Subscription` in a field. Before starting a new request, I unsubscribe from any previous one. In `onDestroyView()` I unsubscribe before calling super. I'm choosing `onDestroyView` over `onDestroy` because a lazy-load fragment in a pager can lose its view while the instance lives on, and the callbacks need the view. A `CompositeSubscription` would be more than this needs, since there is only one stream. Calling unsubscribe on a subscription that has already finished does nothing, so the null check is the only guard needed. A test should check two things: destroying the view mid-request stops any more callbacks, and triggering two loads back to back delivers only the second result.